AvatarManager has some small bits of clutter. The avatar lookup computes whether the user is the current user and then never uses it, and the upload error handler logs through a fully qualified logger name. Tidy both without changing behaviour, so the class reads cleanly and gives no unused-variable warning.

In the avatar lookup, the code fetches the DBFriend and also builds a Boolean isCurrentUser by comparing userId against SessionManager's user id. Nothing after that reads it. The method returns the blank avatar bitmap when the friend or its avatar id is null and carries on otherwise. So the comparison is dead work and a lint warning. I'll delete the line rather than find a use for it, because none of the logic around it depends on the current user. Removing it also drops this method's call to SessionManager. I should check whether SessionManager is still used elsewhere in the file, and remove its import if it is not.

In the upload path, the catch block writes its error with the fully qualified de.akquinet.android.androlog.Log.e, and I'll shorten that to a plain Log.e. That is only correct if the Log imported into this file is the androlog class. If it is android.util.Log instead, the message would go to a different logger, so I need to confirm the import first. There is no behaviour to pin down in a test. A build that compiles cleanly, and the existing avatar tests still passing, are enough.